The section change callbacks have names that say nothing about what they report. onFocus means items were inserted, onRelease means items were removed, onHold means one item changed, and onRemove means the whole section changed. The sticky-header callbacks have the same problem: names like isLoadable and createFooterView are used for headers. This confuses anyone who reads or implements them. They need names that describe the actual events.

In Section, notifyItemInserted and notifyItemRangeInserted call changeListener.onFocus, and notifyItemRemoved calls onRelease. notifyItemChangedAt passes the adapter position to onHold. The section-wide refresh calls onRemove, and SectionManager answers that with a full rebuild. None of these names fits the event it carries, and the inline comment repeats the wrong one. I will name them after what SectionManager does with them: onItemRangeInserted, onItemRangeRemoved, onItemChanged and onSectionChanged. Those names match the adapter notifications they lead to.

This is a pure rename, so behaviour and argument order stay the same. ItemEventListener, SectionManager and every call site have to change together or the build breaks. I am also renaming the header callbacks in AdapterCallbacks (isHeader, createHeaderView, bindHeaderView) and their uses in TestItemDecoration. I will update the comments that name the old methods as well. Any other implementors of these interfaces still need a look. A test should check that inserting, removing and changing an item in a section still produces the matching RecyclerView range notifications.